The asset loader class builds every resource path and error message by chaining explicit StringBuffer appends: image names, sound and MIDI paths, data file names, the "err!!!!!!!" log lines, and the line-wrapping width check. The result is verbose and hard to read, and it hides the simple strings being built, such as "/7.wav" or "data_3.gif". I want these spots rewritten as plain string concatenation. The built strings, and so the files loaded and the messages printed, must stay exactly the same. Only readability should change, with no change in behaviour.

Throughout this class, each string is put together with a manual builder chain. A typical one is new StringBuffer("/").append(index).append(".wav").toString(). That pattern appears in getImage, preloadSound, the sound playback method, the MIDI playback method, loadByteArrays (both the path and its error message), getTileData, and the text wrapping loop. Each chain yields a short, fixed-shape string, and the chain makes it harder to see what that string is. Nothing is broken. The task is purely about readability.

Java's + operator on strings compiles to essentially the same builder work. So I can write each site as a plain expression: index + ".png", "/" + index + ".wav", "/" + musicId + ".mid", "/" + filename, "data_" + index + ".gif", and the three log messages " wav " + soundIndex + "  err!!!!!!!", " midi " + musicId + "  err!!!!!!!", and " file  " + filename + "  err!!!!!!!!!!!!!!". I have to copy the exact spacing and exclamation counts from the current literals, because those printed strings should not change. I considered pulling out a helper such as a resource-path builder. But the call sites use different prefixes and suffixes, and a helper would add indirection for a one-line expression, so inline concatenation is the simpler choice.

Some points need care. In getImage the current code starts with String.valueOf(index). With index + ".png", the int is converted the same way, because the right operand is a String and so the whole expression becomes string concatenation. In "/" + index + ".wav" the evaluation goes left to right from a String, so the int is never added numerically. The wrapping check is the subtle one. Today it builds String.valueOf(lines[lineIndex].toString()) and then appends text.charAt(i), a char. I will write lines[lineIndex].toString() + text.charAt(i). The left side is a String, so the char is appended as a character and not widened to its numeric code. Getting this wrong would silently break wrapping. The String.valueOf wrapper around a value that is already a String adds nothing, because toString on a StringBuffer does not return null, so dropping it is fine.

The StringBuffer[] lines array and its growth logic in the wrapping method are real mutable accumulators, not one-shot concatenations, so I leave them alone. The same goes for the DataInputStream reading, the player creation, the MIME types "audio/x-wav" and "audio/midi", the setLoopCount calls and the exception handling. Nothing outside this class should need to change. The public methods keep their signatures, and the resource names they ask for stay identical. Still, before calling it done I will probably search the rest of the project for the same builder pattern, to decide whether this cleanup should be consistent elsewhere.

One target matters here: this code uses javax.microedition Manager players, so it likely builds for an older Java platform. String + is part of the base language on such platforms, so the compiler should accept it. I will still confirm the build for that target compiles cleanly.

For testing, the thing to pin down is that the resulting strings are byte-for-byte the same. getImage(5) should still request "5.png". Sound index 3 should still open "/3.wav", and MIDI id 2 should open "/2.mid". getTileData(4) should read "/data_4.gif". The three error messages should print exactly as before. For wrapping, a test should pass text with embedded newlines and lines that exceed maxWidth. It should check that the split points match the current behaviour, including the case where empty text gives one empty line.